The puzzle screen still imports Analytics, hide and vibrateShort from packages the project is moving away from. Other classes now take these from their new homes. This screen should take them from there too, so the project builds against a single place for each helper.

Right now this puzzle screen pulls Analytics from analytics, hide from common, and vibrateShort from helper. Across the codebase, Analytics imports are being moved to reporting.Analytics. That includes files that used analytics.Analytics and files that used app.analytics.Analytics. Other files are also moving vibrateShort to app.wallpaper.util.vibrateShort. This file's imports need to follow, or the build probably breaks once the old packages go away. I also point hide at app.events.hide. I still need to check that it is the same extension function with the same receiver.

I only change the three imports. The call sites stay as they are, since the function names don't change. The other imports from common stay put: reportPuzzleBackPressed and reportPuzzleEvent. So do ExtraStore and RewardObserver. If the new vibrateShort or hide signatures differ, the compiler will flag it. A compile of this module is the main check. A quick run of the puzzle screen should also confirm that events are still reported and that vibration still works.